The long-sum server's channel names are swapped relative to the convention used elsewhere in the code: the listening ServerSocketChannel is called `sc`, while each accepted client SocketChannel is called `ss`. Anyone reading the accept loop, `readFully` or `writeFullyRandom` has to stop and work out which channel is which, and it is easy to close or lock the wrong one. The names should match what each object is, with the server behaving exactly as before: same port binding, same one-accept-at-a-time locking, same simulated bugs and random partial writes.

Today the constructor opens a ServerSocketChannel into a field named `sc` and binds it. In `launch`, each of the `NB_THREADS` worker threads holds a local `SocketChannel ss`. It synchronizes on `sc` to call `accept`, passes `ss` to `serve`, and closes it in the finally block through `silentlyClose`. The helpers `silentlyClose`, `readFully` and `writeFullyRandom` all take their client channel as a parameter named `ss`. So "sc" means the server and "ss" means a client, which is the opposite of what the letters suggest. That inversion is the whole problem. Nothing is functionally broken, but the code reads wrong.

I want the listening channel to be `ssc` and every client channel to be `sc`, including the helper parameters. Renaming only the local variable is tempting but unsafe. Inside the lambda, a local named `sc` would compile even while the field still carried that name. `synchronized (sc)` would then silently lock on the client channel, which is null on the first pass, instead of the shared server channel. That would break the one-accept-per-thread serialization, or throw. So the field has to become `ssc` first. Every reference to it must move together: the constructor's open and bind, and the monitor and `accept` call in the loop. Only after that can the local take the name `sc`.

The rest of the work is mechanical but needs care in `writeFullyRandom`. That method is where the simulated bug closes the channel, and the close and the following `write` must both target the client channel, not the server. After renaming, `sc.close()` there closes only the current client connection. As before, the next write throws ClosedChannelException, which ends serving that client while the worker thread keeps running. `silentlyClose` keeps its null check, because the loop's variable starts out null. `readFully` keeps throwing IllegalStateException on end of stream. I am leaving comments and messages alone; only the identifiers change.

While touching this exercise, I'm also tidying the client. `TCPLongSumClient` creates a fixed thread pool of 10 that it never uses. That is probably leftover scaffolding and adds nothing to a single-socket client, so I'm dropping it along with its `Executors` import. It is in the same spirit: remove what misleads a reader.

Since behavior should not change, a test should show that the server still compiles and serves correctly under the new names. Several clients connecting at once should each get a correct sum. With the simulated bug active, a dropped connection should end only that client's session, and the server should go on accepting new ones. It is also worth checking that accepts stay serialized on the server channel, which is the one spot where a half-done rename would slip through the compiler.